On the home screen, container rows that sync a tab indicator with their inner list, or drive a motion layout from the outer list's scroll, misbehave after being recycled. Each rebind stacks another scroll listener, so old callbacks keep firing for stale data and the work grows with every rebind. A rebound row should react only to its current binding.

In MirayahHomeCatalougeViewItem's bind, I create a fresh anonymous onScrollListener and add it to binding.recyclerView, the tile list in the row, so the tab stays in sync. I also create a scrollListener and add it to the outer recyclerView passed to the constructor. Nothing ever removes either one. The view holder is reused, so each bind adds one more listener to the same inner list. The outer list is probably shared by every row, which makes it worse there: listeners tied to earlier bindings keep running and can write tab or motion state for items no longer shown.

The fix is to keep the last listener of each kind on the Holder, as tabScrollListener and outerScrollListener. On bind I remove the stored one if it exists, then store and add the new one. The first bind has nothing stored, which the null check handles. I could remove listeners in an unbind or recycle callback instead, but that depends on lifecycle hooks I would need to check. Keeping the listener on the holder stays local to bind, and I apply the same pattern to the sibling container items. A test should rebind one holder several times and check that each list has exactly one listener from that holder.